The onboarding page handler, which re-evaluates analytics consent and runs the current slide's action whenever a page is selected, is written against short, opaque names: a listener base class b_2.k_2, a callback c, fragment.M and fragment.W.a. It is hard to read and easy to break. It should express the same behaviour through the standard ViewPager, Fragment and Lifecycle APIs, so the intent is clear and easier to maintain.

Right now the handler extends b_2.k_2 and overrides c(int position). Its comments say it recomputes whether analytics is allowed from termsAccepted() and privacyPolicyAccepted() on every page change. It then takes the selected slide from pager.activity.G.h, wraps it in an OnBoardingClickListener, and reads the fragment's view via fragment.M. If the view exists, the action runs at once. If not, an OnBoarding$1 observer is registered through fragment.W.a. The other onboarding listeners are moving to ViewPager.SimpleOnPageChangeListener and onPageSelected, and OnBoarding$1 now uses androidx Lifecycle annotations. So this class has to follow, or it stops compiling and stops being called.

I keep the logic exactly as it is and only switch the base class, the override name, fragment.getView() and fragment.getLifecycle().addObserver(). Keeping the override name right matters most: if it is wrong, the @Override annotation stops the class from compiling. One edge case is a fragment with no view yet. The observer then runs on ON_RESUME using requireView() and removes itself, so a test should cover both the immediate path and the deferred path.